Saving a string set in the prefs replaces the whole stored set, but callers only ever need to add one value, such as one more auto-replied address. Every caller has to read, copy and write back the set. Adding a single value should keep the existing entries.

Today putStringSet in BuglePrefsImpl takes a whole Set<String> and hands it to the editor, which overwrites whatever was stored under the key. The auto-reply path records addresses it has already answered one at a time, so each caller would have to fetch the current set, copy it and write it back. A caller that skips that step drops the earlier addresses. I am changing the method in BuglePrefs and in this implementation to take a single String and add it to the stored set. The doc comment in BuglePrefs will say so. Every existing caller that passes a Set needs to be found and updated.

Inside the method I read the current set with an empty-set default, so the first write on a missing key works. I copy it into a new HashSet, because the set SharedPreferences returns must not be modified in place. Then I add the value and apply the copy. Clearing the set still goes through remove, which is how ModeStateUtils.resetMode forgets the replied addresses. A test should check three cases: two different adds keep both values, adding the same value twice stores it once, and an add after remove starts from an empty set.